The local variable and parameter names in the database helper that reads the daily-cards category and app lists are hard to follow. A string read from the app-info column is called `b`, and the package part cut from it is `c_val`, which is easily confused with the cursor `c`. The insert method's index parameter is `caIndex`. Readers have to trace each value back to its column to see what it holds. The names should say what each value is. Behaviour must not change.

In the category-loading loop, the helper reads column 1 into `b` and appends it to `mUtility.mCateInfo`. In the apps loop, it reads the "name|package" string from column 2 into `b`. It takes everything after the first '|' as `c_val`, checks that against `mContext.getPackageName()`, and then fills the four parallel lists `mAppsCateIndex`, `mAppsNames`, `mAppsPackage` and `mAppsIcons`. With `c` already the cursor, `c_val` reads like a cursor value rather than a package name. `addEntry` takes `caIndex` and writes it under `KEY_INDEX`.

My plan is a pure rename. In the first loop, `b` becomes `cateInfo`. In the second loop, `b` becomes `appInfo` and `c_val` becomes `packageName`. `caIndex` becomes `cateIndex`, which matches the `cate` prefix already used in `mCateInfo` and `mAppsCateIndex`. I keep the cursor name `c` here, because removing the clash with `c_val` is enough. I also leave the parsing alone. Without a '|', indexOf returns -1, so the whole string serves as both package and name; the existing comment describes this and it stays as it is.

The same naming cleanup belongs in sibling classes. In Utility, `openPlayStore`'s `Packagename` parameter and its redundant `adsPkg` copy give way to a single `packageName`. In DailyDataBase, `cc` becomes `cursor` and `qb` becomes `db`. In DailyApplication, the two `alert11` dialogs become `alert`. Each rename is local to its scope, so I only need to check that no new name shadows a field. No callers need changes, because parameter names are not part of the call sites. Existing behaviour is the thing to pin down. A test should check that loading still skips the app's own package, keeps the four lists aligned by position, and that `addEntry` stores the index, app info and icon as before.